Configuration is harder to read than it should be. The geolocation field sits among the accessor methods, away from the other fields. The settings map spells out fully qualified java.util types. The class should be tidied so every field is declared together at the top, with no change in behaviour.

Today Configuration declares errors, session and the settings map at the top of the class. The settings map is written with fully qualified java.util.Map and java.util.HashMap. The geolocation field and its comment ("started with the flow (InitThread); null when the flow asks for none") come much later, after getSession and just before setGeolocation. It was probably appended next to its setter when geolocation support arrived, so a reader scanning the field block misses part of the class's state. I will move the field and its comment up beside settings, import Map and HashMap, and use the short names. I prefer that over leaving the qualified names, which only add noise once the imports exist.

This only moves and renames, so behaviour stays the same. The geolocation field has no initializer, so declaring it earlier changes nothing about construction order. The settings initializer still creates an empty HashMap, and setGeolocation still assigns the same field. Nothing else in this class needs to change. A test has nothing new to pin down beyond the class compiling and existing flow tests still passing. One useful check: a freshly built Configuration still holds a null geolocation until setGeolocation is called.